The loader classes name their server-response parameter `user` in `handleResponse`, although what they receive is a general `ResponseModel` and not a user. The name misleads anyone reading the success and failure handling. It should say what the object is, and behaviour should not change.

In CastDetailsLoader, `handleResponse(ResponseModel user)` checks `user.getStatus()` against `Constants.STATUS_SUCCESS` and `STATUS_FAILURE`. On success it passes the object to `bindCastDetails`. On failure it makes the static `noDataLayout` and `messageText` visible, then calls `bindEmptyState`. The object is the API response, so `user` is probably a name left over from copying the handler. The same mismatch sits in AdLoader, VideoListLoader, HomeLoader, TopCastLoader, VideoDetailLoader and DeviceRegistrar, so I am renaming the parameter to `response` in all of them together. That keeps the handlers consistent.

This is a local parameter rename only. The control flow stays the same, and so do the calls, the null-status exception path and the casts. Renaming the class `ResponseModel` or moving these handlers into a shared base loader would touch far more code, and neither is needed to fix the naming. There is nothing new for a test to cover beyond confirming that the code still compiles and that the existing success and failure paths reach the same activity methods.